The home screen's network-quality listener is never actually unregistered. Each time the screen is created, another listener is left attached to the connection monitor, so old screens stay referenced and stale callbacks keep firing. Registration and removal should pair up cleanly across the screen's lifecycle.

Right now `ThemesActivity` registers `ConnectionStateListener(connectionStateCallback)` with `c_2.getInstance()` during creation, next to `showRatingDialog()`. The teardown method just above `onStart` calls `remove` with a second, freshly built `ConnectionStateListener`. Unless that class defines equality, and that still needs a look, the remove is handed an object that was never registered, so it does nothing. The original listener stays attached and keeps the activity reachable. The lifecycles also don't match: registration happens once at creation, while the removal runs in what is probably `onStop`.

I'll keep a single listener instance in a private field, built from `connectionStateCallback`, and declare it after that callback so the callback is set first. I'll register it in `onStart`, next to the billing listener, so it pairs with the removal and the same object is added and removed. Overriding `equals` would also work, but a shared instance is simpler and doesn't depend on how the monitor compares listeners. A test should run start/stop cycles and confirm the monitor ends up holding no listener from the activity.